The wallet identity-verification tests click straight through the upload screens without checking what those screens show. A screen could lose its labels or show the wrong verification type and the tests would still pass. The tests should confirm that each screen displays its expected text.

In the wallet tests, the identity flow opens IdentifyUploadActivity and IdentifyUploadInfoActivity from the intents started by the previous screen. Then the tests click R.id.oper and go straight to photo picking and toasts, so they check behaviour but never look at the rendered text. I want to read the whole window with AppRun.texts on getWindow().getDecorView(), the same helper the mine tests now use for their "清除" checks.

For the upload screen, the text should contain "选择照片". It should also show exactly one of "个人认证" or "企业认证". Comparing the two contains() results with != pins down that the screen picked a type from its intent and did not show both or neither. I pass the joined text as the assertion message so a failure shows what was actually rendered. For the info screen, it is enough to check that "上传" appears. No production code changes here; these checks only make the existing flow tests stricter.